On the product detail page, the "更多" (more) panel has a "纠错" (correction) entry that does nothing when tapped. Users who spot a wrong picture or wrong product details have no way to report it from there. Tapping 纠错 should close the panel. A signed-out user should be sent to the sign-in screen. A signed-in user should land on the product correction screen for that goods item, with options such as "图片有误", and the tap should be logged as a correction click like the panel's other actions.

The more panel, CommentInputPopup, is a Dialog built from the product's type, id, title and log bean. Today it handles sharing through the channel views. When showAllEffect is true it also wires "查看全部成分功效", which reports go_all_composition through itemClickListener and then calls onSubmit. The tv_jiucuo view is in the layout but has no click listener, so tapping 纠错 does nothing. That is the whole cause. The screen it should open, JubaoActivity in the skin package, already has a static start method.

The listener belongs inside the popup next to the other handlers, not in ProductDetailActivity. The popup already holds activity, type, id, title and logBean, and its other actions are handled there too. On tap I dismiss the dialog first, matching the other entries. Then I check UserUtils.isLogin(activity). I expect isLogin to route signed-out users to the login screen on its own, but that needs a look to be sure. If it doesn't, I have to start LoginActivity myself. When signed in, I report "go_jiucuo" through itemClickListener, guarded for null as the composition entry is. Then I call JubaoActivity.start(activity, type, 1, title, Integer.valueOf(id), logBean). I'm fairly sure the 1 selects the goods-correction mode rather than the other report types, so I should confirm it against JubaoActivity. Integer.valueOf(id) throws if id isn't numeric, so I should check that product ids reaching this popup are always numeric strings. The class comment should also describe the new entry.

The test in ProductDetailTest opens the detail for "水润坊 补水面霜", taps iv_more, and taps "纠错" in ShadowDialog.getLatestDialog(). Signed out, it asserts that the next started activity is LoginActivity. It then saves a real login from the test API, opens the panel again, and taps 纠错. It asserts that JubaoActivity is started. Building that activity from the started intent and checking for "产品纠错" and "图片有误" proves the extras put it in product-correction mode, not just that some screen opened.